FrequencyCapper still imports AppUtils and StringDecoder from packages the project no longer uses for them. It also reaches the application context through an unclear holder name, b_2. It needs to point at the current locations so it stays consistent with the other ad and analytics classes.

FrequencyCapper records display times by writing the current time under getIdKey() through AppUtils.setLongPref. It does this in both recordDisplay and recordLastShown. The context comes from com.unity3d.sdk.core.b_2.getContext(). AppUtils is imported from app.helper and StringDecoder from strings. The rest of the codebase is consolidating on one place for each: AppUtils in app.ads, StringDecoder in codec, and the context holder now named AppContextHolder. AnalyticsTracker and RevenueTracker are moving the same way, and app.ads.AppUtils itself now delegates to AppContextHolder and carries setLongPref, getLongPref and the other pref helpers.

I change the two imports and the two fully qualified b_2.getContext() calls to AppContextHolder.getContext(). I could call AppUtils.getContext() instead, which wraps the same holder. But keeping the qualified holder call matches what the class already does and keeps this a pure rename. Behaviour should not change. The key and the stored value stay the same, though the new AppUtils.setLongPref writes through PrefsHelper. Whether that uses the same preferences file as the old app.helper version still needs a look, or existing timestamps could appear reset. Any remaining b_2 or app.helper references elsewhere must move too, or the build breaks. A test should check that recordLastShown stores a timestamp that getLongPref reads back under the same key.